LeagueBadgeAdapter is hard to read and maintain. Its bitmap cache is declared with an unclear type whose methods have one-letter names, so it isn't obvious what is stored, measured or evicted. Its badge download also goes through a size helper and resize/download calls that differ from the ones the league screens use, so a badge it saves may not be found under the name those screens look for. I want the adapter to use the standard AndroidX LRU cache with readable calls, and to fetch and size badges the same way the other badge code does.

Right now the adapter keeps decoded badges in a field typed `a.e.e<String, Bitmap>`. It overrides `f` to return the byte count in kilobytes, stores with `d`, and reads with `c`. Those names are unclear. From how they are used, the class behaves like an LRU cache with a size hook, and the surrounding comments already talk about cache size in kilobytes. I'll switch to `androidx.collection.LruCache`, override `sizeOf` and call `put` and `get`, so the code says what it does. The kilobyte sizing, the floor that raises `cacheSize` to 64 when `memClass > 64`, and the put-only-if-absent check in `cacheBitmap` stay as they are. One thing to keep in mind is that `get` on `LruCache` also refreshes recency, so the existence check in `cacheBitmap` counts as a use.

The download path calls `ImageUtils.getMaxImageSize`, `ImageUtils.resize` and `NetworkUtils.download`. `LeagueInfoActivity` and `FragmentBadgeAdapter` work from `ImageUtils.getBadgeSize`, and that size is part of the saved file name "<id>_badge_<size>.png". If this adapter sizes from a different value, its high-res copy probably lands under a name the activity never reads, and the badge gets downloaded again. So I'll use `getBadgeSize`, `scaleBitmap` and `downloadBitmap`, the same calls `FragmentBadgeAdapter` now makes, and keep the 0.85 factor. `downloadBitmap` throws when the server doesn't answer 200 or the body isn't an image. The existing try block has to keep catching that so one bad URL doesn't break the list. I still need to check that the save name here is built from `maxSize` in the same format the activity reads.

A test should cover several things. `sizeOf` should report kilobytes, and entries should be evicted once the total passes `cacheSize`. A second `cacheBitmap` with the same key should not replace the first. `scaleBitmap` should return a size-by-size bitmap. The saved badge name should match what `LeagueInfoActivity` opens for the same league.